The room list's ID search and row taps misbehave. After switching tiers, the search no longer finds rooms from tiers seen earlier. Seat-count filters also thin that search pool. A search with no match, a cleared search box, or a filter applied after a search can leave taps opening a different room from the row tapped, or none. A very long ID typed into the search box can crash the screen. On a tier change, the old rows stay on screen until the reply arrives. The tier indicator can stay hidden after leaving the beginner tier. Every row tap should enter the room it shows.

The refresh that runs on each room-list reply builds allRoomList, the pool the ID search reads. On the first reply it does `allRoomList = roomList`, so both names point at one list. Everything that later edits roomList edits the pool as well. That includes the seat-count filters that remove rooms, and getRoomlist, which clears roomList before asking for a new tier. So after moving from amateur to professional, the pool has lost the amateur rooms, and a search for "20" finds nothing. The comment about the search's sort suggests that sorting would reorder both lists together too. The fix is to copy the rooms in with addAll on the first reply. Later replies already add only rooms the pool does not yet contain. The comment in getRoomlist should also say plainly that allRoomList keeps its rooms.

Taps pick their list through searchRoom: roomList normally, mSearchList once a search has run. getRoomlist resets searchRoom, but the refresh does not. A filter toggled after a search rebuilds roomList and shows it, yet taps still index mSearchList. I will reset searchRoom to false in the refresh, right where it sets the new roomList adapter. That keeps the flag tied to whichever list is actually on screen.

The search has three separate faults. First, empty text shows allRoomList and sets searchRoom, but leaves mSearchList as it was, which is probably the last result or an empty list. I will point mSearchList at allRoomList there. Second, the non-empty branch replaces mSearchList with a fresh empty list before looking for matches. When nothing matches, the old results stay on screen while taps index an empty list. I will collect matches into a local list and assign it to mSearchList only when a match is found. That way a miss leaves both the shown list and the tapped list untouched. Third, `Integer.parseInt` throws on input too large for an int. Any string longer than 9 digits can overflow, and no room has an ID that long, so for such input I will use -1, which matches nothing. Rejecting long input in the text field instead would change the layout and is not needed.

getRoomlist clears roomList while the old adapter is still attached and has not been notified. The ListView's idea of the row count and the adapter's real count then disagree until the reply comes. Setting a new RoomlistAdapter on the cleared roomList at that point makes the screen show an empty list honestly, matching what the refresh already does on every reply.

The method that resets the tier buttons' text colours should also restore rankTypeSelectedIv's alpha to 255. Only the beginner tier hides the indicator, so the other tiers need to show it again. I should still check where the beginner path sets its alpha, to make sure it runs after this reset.

Tests should open the professional tier after the amateur start. They should then check several cases. A search for "20" should list Amateur 202; a follow-up "209" with no match should still let row 1 enter Amateur 202. A cleared search should show all 6 collected rooms, with row 4 entering Professional 402. A search for "40" followed by a seat filter should let row 0 enter Professional 402. While the server holds the reply to a tier change, the ListView should report zero rows, and rows should appear once the reply arrives.